In SnapshotCollector, the `m0` field is named `stateHolder`. That generic name says nothing about which state it is. The collector watches the package grid's count, so the field and the constructor parameters should say they are the grid's state. This makes the class easier to read alongside the other snapshot collectors.

SnapshotCollector keeps an `m0` as `stateHolder` and a `TemplatePackage`. Its secondary constructor takes a continuation, ignores it, and delegates to the primary constructor. `collect()` builds a `snapshotFlow` over `stateHolder.count` and collects it with `b3_2(templatePackage, 2)`. The comment on the secondary constructor already calls this "the package grid's form", so the name `stateHolder` undersells what the object is. A sibling collector is getting the same treatment, with its `a0_2` becoming `listState`. Matching that gives `gridState` here.

This is a pure rename. The field is private, so only the primary constructor, the secondary constructor's parameter and delegation call, and the `snapshotFlow` lambda need updating. Positional callers of either constructor don't change. A caller using named arguments (`stateHolder =`) would break, so that still needs a check. I keep the type, the `b3_2` argument of 2 and the exception handling as they are. No new test is needed beyond confirming that the count flow still reaches the collector.